When a quoted message goes away, the draft that quotes it should lose its quote before anyone is notified. Today the notification goes out right after the draft lookup is only started, so listeners can still see the stale quote in the draft.

Right now the helper calls queryDraft on the ChatMessageDispatcher with a SendCallback. The callback detaches the draft only when its quote's messageSmsId equals quotedId. Then MessageProxy.sendMessage(40070038, converIndex, quotedId) runs straight after the query is issued, without waiting for the callback. So the order of the detach and the broadcast is not fixed. A receiver that re-reads the draft may still find the old quote. I want to fetch the ChatListItem in order with getMessageItem(1, converIndex) and finish the check before the broadcast. That is simpler than moving the broadcast into the callback, which would drop the notification whenever the callback bails out early. The callback could also fail to fire at all.

The edge cases stay the same: no item, no draft, no quote bean or a null messageSmsId all mean no detach. A different id also means no detach. In every case the broadcast is still sent. I should check that getMessageItem really returns the item synchronously, and whether queryDraft has other callers. Tests should check that detach happens before the broadcast, that a quote with a different id is left alone, and that the broadcast fires even when there is no draft.